The statistics sending class is hard to read because of its local and parameter names. The two public entry points take a parameter called paramBaseStatisticsTask. The two request-dispatch paths buffer POST bodies into a variable named bytearrayoutputstream. These names read as auto-generated and clash with the camelCase used elsewhere in the class. I want them replaced with plain, conventional names so the routing and body-buffering logic is easier to follow and review. Behaviour must stay exactly the same: same routing by send type, same exception handling, same public method signatures apart from parameter names.

StatisticsSender has two public entry points, sendAsync and sendAsyncViaTracker. Both take a BaseStatisticsTask and return early if it is null. Both ask CsccSendStrategy.getSendType for a routing value. When that value is 0 or 2, the task runs on the shared TaskExecutor. When it is 1 or 2, the task is handed to dispatchRequest or dispatchRequestViaTracker with false. The logic is fine, but the parameter name paramBaseStatisticsTask looks mechanical, and it makes these short methods noisier than they need to be.

Further down, both dispatch paths handle POST tasks the same way. They get the HttpEntity from getPostRequestEntity and, if it is non-null, write it into a ByteArrayOutputStream held in a local called bytearrayoutputstream, then take the bytes as the body. The all-lowercase name is the outlier in an otherwise camelCase class. So the whole job is renaming: baseStatisticsTask for the parameter, outputStream for the buffer. No control flow changes.

I'm choosing a pure rename over any tidying the code seems to invite. The two send methods are near-duplicates, and so are the two body-buffering blocks, so pulling out a shared helper is tempting. That would change structure and might touch the differing catch blocks. One path only has a comment noting that the IOException is swallowed and the entity still goes out with a null body. The other calls e.printStackTrace. Merging them would force me to pick one behaviour, which is outside a readability task. I also leave the odd line break inside the sendType condition in sendAsyncViaTracker alone, apart from the names.

Java parameter names are not part of the method signature for callers. Renaming the parameter of public static methods therefore does not affect any caller's source or binary compatibility. The locals are confined to their blocks, and nothing else in those scopes is named outputStream, so there is no shadowing. I need to rename every occurrence in each method: the null check, the getSendType call, pool.execute, and the dispatch call. For the buffer, that means the declaration, writeTo, and toByteArray. A missed one would not compile, so the compiler catches omissions. I'll still search the class for the old spellings afterward.

Since behaviour is meant to be unchanged, existing tests for the routing should keep passing as they are. If there are none, a useful test would check three things: send types 0 and 2 submit to the executor, send types 1 and 2 reach the dispatch path, and a null task does nothing. A second test should check that a POST entity's bytes arrive intact as the body. That pins the rename as behaviour-neutral.